In the test for `newInstanceUnchecked` failures, the parity check `i % 2 == 0` appears three times with no stated meaning. A reader has to work out that an even `i` means the interface case. The test should say that intent directly so it is easier to read and maintain.

The test `newInstanceUncheckedFailures` loops `i` from 0 to 3. An even `i` selects `Runnable.class` and an odd one selects `ExceptionUtilities.class`. The same `i % 2 == 0` expression then decides the expected message prefix ("Can't instantiate" or "Can't access default constructor of") and the expected cause type (`InstantiationException` or `IllegalAccessException`). Repeating the raw parity check hides what it means, which is that the target is an interface. It also invites the three copies to drift apart if one gets edited.

I'll compute it once per iteration into a local `isInterface` and use that name in the class choice and both assertions. The `i < 2` branch chooses which of the two entry points is called, and it is a separate concern, so I'll leave it alone. The behaviour doesn't change. The same four combinations are covered, and the same message and cause assertions still pin them down. No other code needs to change.